Two DXT1 texture loader tests each repeat the same long block of immediate-mode GL code inside their GL callback. The block resets the projection and modelview matrices, draws a full-view textured quad and unloads the texture. The copies are identical, so any fix to how a texture is drawn for a pixel check has to be made twice, and the test bodies hide what each test actually checks. I want the drawing and unloading written once and shared by both tests, so each test shows only its texture setup and pixel assertions. Behaviour and expected colours must stay exactly as they are.

Today both `compressedWithOneLevelDrawsWithTheDefaultParam` and the mipmapless multi-colour test run a lambda through `GLTestSupport.inGL(target, api -> ...)`. Inside it they take `api.getGL()`, reset `GL_PROJECTION` and `GL_MODELVIEW` to identity, load a texture with `TextureLoader`, and enable `GL_TEXTURE_2D`. They set white colour and emit one `GL_QUADS` quad from (-1,-1) to (1,1) with texcoords 0..1, disable texturing, and unload the texture. Only after that do they read pixels with `GLTestSupport.rgb`. The two tests differ only in the texture they load, the `TextureParam` they use, and which pixels they sample.

The need is plain duplication. The draw sequence is about fifteen lines and is byte-for-byte the same in both tests. I'll pull it into a static helper in the test class that takes the GL API and the loaded `TextureID`, draws, and unloads. Its parameter type has to be the interface the lambda receives. From `inGL`'s use of `api.getGL()` that is probably `IGLApi`, so the file needs that import. I should check `GLTestSupport.inGL`'s functional interface signature to confirm the lambda parameter really is `IGLApi` and not a subtype.

The matrix reset currently happens before the texture is loaded. Moving it into the helper means it runs after `loadTexture2D` instead. Loading a texture uploads image data and sets parameters; it shouldn't touch the matrix stacks, so order shouldn't matter. That is an assumption about `TextureLoader` worth a glance, but it seems safe. The alternative is a helper that accepts a texture supplier and does everything, including loading. That would hide the `TextureParam` setup the second test cares about, and it would need a functional type for little gain. A draw-and-unload helper keeps loading visible in each test, which is where the tests differ.

I'll keep unloading inside the helper rather than leaving it in the tests. Both tests unload right after drawing and before sampling pixels. Reading the framebuffer doesn't need the texture alive, so bundling it keeps the current order. The sampling stays in each lambda because the sample points differ: (60,45) in one test and x = 15 + 30*i at y 45 in the other. The helper is static and package-visible, which is enough for these tests; other test classes could reuse it later.

No production code changes. Because `IGL` is still referenced in the second test for `GL_NEAREST`, that import stays. The local `IGL gl` variables disappear from the lambdas, since nothing else in them uses `gl`.

Verification is that the existing assertions still hold unchanged. The single-block test should still see `0xf80000` after masking with `0xf8f8f8`. The four-colour test should still get `{0xf80000, 0x00f800, 0xa85000, 0x50a800}`. These are the pins: if the helper changed the quad geometry, texcoords, colour or texture state, those pixel values would shift. No new test is needed, because the refactor only has to keep them green.